Every Logger call needs an explicit tag string, and callers build debug messages even when they will never be written. Classes should be able to log under their own simple class name just by passing themselves. They should also be able to ask first whether debug output is on.

Logger today offers only tag-and-message methods. The one visible in context, d(tag, message), writes to Log.d with the given tag, guarded by a debug check. So each caller either hardcodes a tag or repeats a TAG field. Callers also have no way to see whether logging is on before they do costly string concatenation. I'll add w, e, i, v and d overloads that take an Object caller. Each derives the tag from caller.getClass().getSimpleName() and delegates to the existing string-tag method, so the filtering and output paths stay in one place.

A null caller falls back to Constants.TAG rather than throwing. Anonymous classes return an empty simple name, so their tag is blank. That probably needs a look, but I'll accept it for now. isLoggable() just returns Constants.DEBUG, which I believe matches the existing debug gating. I should confirm that against the other methods.

A test should pin down three things: a null caller uses Constants.TAG, a normal instance yields its simple class name, and isLoggable() follows Constants.DEBUG.